The request session still refers to types that the rest of the codebase no longer uses under those names. It builds its TTL timer task from an old task class, and its request-dispatch helpers take and build parents and requests typed as an old HTTP job class. Meanwhile the network manager and the timer task now work with RequestSession and BaseNode directly. Until the session uses the same types, the code does not line up and probably will not compile. Its behaviour (TTL scheduling, request, batch and item dispatch) should stay exactly as it is.

Today RequestSession schedules its TTL refresh by building a TtlTask around itself and handing it to TimerManager.scheduleTtlTask. The dispatch helpers (dispatchRequest, dispatchBatch, dispatchItem, dispatchBatched) take a parent typed as HttpRequestJob, and dispatchRequest keeps its new Type1Request in an HttpRequestJob local before submitting it to NetworkAccessMgr. Around it, the codebase now settles on one set of names. ContentServerTask is the TimerTask that holds a RequestSession and calls sendRequest("ttl") when it runs. NetworkAccessMgr's WorkItem keys on RequestSession and holds its request as a BaseNode. So this file is out of step with its neighbours.

The fix is to use the shared types rather than keep local aliases or adapters. I build a ContentServerTask in place of TtlTask, because it already does what the TTL task needs: it calls sendRequest("ttl"), reports runtime exceptions to the logger and shuts the dispatcher down on OutOfMemoryError. The parent parameters and the request local in dispatchRequest become BaseNode. That type already carries the attributes and parent fields this code sets, probably. It is also what submitRequest and the ContentServerCallback constructor take.

I keep the control flow the same: the early return when TTL is not ready, the first-request "sim" substitution, and the batching logic. I still need to check that batch.parent, as used in dispatchBatched's caller, is typed as BaseNode, and that BatchRequest and DataItem assign to a BaseNode parent without casts. A test should confirm that a scheduled TTL task ends up calling sendRequest("ttl") on the session, and that dispatched requests keep their header attributes and parent link when they reach NetworkAccessMgr.